The merchant entity and the Java database code that stores it do not agree. The DAO and insertion adapter read merchant values as plain fields (for example `entity.walletNo`) and work with `org.threeten.bp.Instant` timestamps, but the entity exposes only Kotlin properties and types `cashlessEnableAt` with a different `DateTime` class. So the local store cannot build against the entity. Merchant rows need to insert and read back correctly, including the cashless-enable timestamp.

Right now `MerchantEntity` is an ordinary Kotlin data class. Every constructor parameter is a property, so Java sees a private backing field plus a getter (and a setter for the `var` fields `pageIndex`, `cashlessRate`, `cashlessEnableAt`). The insertion adapter's `bind` reads `entity.id`, `entity.walletNo` and the rest as direct field accesses, and compares nullable ones against null before calling `bindNull` or `bindString`. That cannot compile against private fields. The timestamp is typed with `datetime.DateTime`, while the DAO code imports `org.threeten.bp.Instant`.

I could rewrite the Java side to call getters, but those files hold a lot of statement-binding and cursor-reading code that already uses field syntax. Exposing the fields from the entity is the smaller change. Marking each constructor property `@JvmField` makes it a public field with no accessor. Data classes allow this because none of these properties is private, open, or has a custom accessor. Kotlin callers, `copy`, and `equals` behave the same. For the timestamp, I import `org.threeten.bp.Instant` under the alias `DateTime`. That way the field declaration keeps its current spelling, but its type matches what the DAO uses.

The database probably needs a type converter between `Instant` and a column value, and that still needs a look. Any other Kotlin code that builds merchants with the old `DateTime` type has to switch to `Instant`. A test should insert a merchant with `cashlessEnableAt`, `cashlessRate` and other nullable fields both null and set, then read it back and check equality. It should also check that `setFavorite` changes only `isFavorite`.